The shared static list on MainActivity that holds the stories or quotes currently on screen is named pendingApps, which misleads anyone reading the detail and list screens. Rename it so it plainly says it holds the story list, everywhere it is used.

QuotesListCallback puts every query result into MainActivity.pendingApps and then calls listActivity.updateList(). It does this in every branch of its nested switch on mode. DetailActivity, TextQuotesListActivity, DetailTask, MainClickListener and TaggedWrapper all read or reset that same field to swipe, copy, share or toggle favourites. The name suggests something about apps, not the fact or quote list. I want the name storyList, which fits the "stories" table and the STORY_* extras. Since the field is public and static, every reference has to move at once, or the build breaks. That includes the class comment here, the javadoc in the two activities, and the tests DetailTest and TextFactsTest. The branches in this callback are all the same, but I am leaving their structure alone so this stays a pure rename. Behaviour does not change.

Other files I cannot see may still use pendingApps. The compiler should flag any that do, and I will also search the comments. The existing tests that assign and read MainActivity.storyList are what pin this down.